In a notebook share's edit-access dialog, the category checkboxes don't reliably update which categories the grant covers. Ticking or unticking one should add or remove exactly that category and keep the rest, and the "only some categories" choice should stay consistent with the list. Otherwise the saved grant is wrong.

Right now the alert dialog's body is built from EditAccessBody with onlyCategories, categories and grantCategories. The checkbox callback, CategoryToggleHandler, passes only the bare category to onToggle. Whatever sits behind onToggle then has to work out whether to add or remove it, which is probably where the selection goes wrong. I want the handler to build the next selection itself: copy `selected` into a new LinkedHashSet, add the category when `checked` is Boolean.TRUE and remove it otherwise, then hand the whole set on. Copying keeps the order and leaves the current set untouched, so the state actually changes. A null `checked` counts as unchecked.

NoteSaveContent's non-0, non-1 branch already draws the collapsible category section, with a Boolean in stateA and the selected Set in stateB. So I'd pass caseIndex 2 to it and drop the separate body. I'll reword its comments so stateA reads as the "only some categories" flag. The casts of onlyCategories and grantCategories to lf4 need a check that those states really are what that branch reads. Whether EditAccessBody is still used anywhere also needs a look. A test should pin down several things: checking adds, unchecking removes, other categories survive, the original set is not changed, and EditAccessConfirm saves the updated grantCategories.